On phone type 2, when a batch of gift broadcasts contains one big-animation gift, every gift after it in the batch is dropped, not just the big one. Separately, combo float effects are sometimes sorted in an inconsistent order or throw during sorting. Only big-animation gifts should be skipped, and combo float effects should sort reliably.

Inside the loop over gift protocols, a gift whose type is in `GiftConfigParser.getInstance().getBigGiftInfos()` should get no stream light when `BasicConfig.getInstance().phoneType == 2`. Right now that branch does `return`, which leaves the whole method. Every gift still waiting in the loop after the big one is then silently dropped. Switching to `continue` skips only that one protocol and lets the loop go on. I should check that nothing after the loop, like a notify or cleanup, was meant to run only on the non-return path, since it will now run in this case too.

The comparator for `comboFloatList` returns 1 whenever `fromid` or `type` differ. That means compare(a,b) and compare(b,a) both return 1, which breaks the Comparator contract. TimSort can throw "Comparison method violates its general contract" or give an unstable order. Ordering first by `fromid` with `Long.compare`, then by `type` with `Integer.compare`, and then by `nowCombo` keeps entries for the same sender and gift together and makes the order antisymmetric. A test should sort a mixed list both ways and assert the result is deterministic and does not throw, and that a batch with a big gift in the middle still processes the gifts after it.